In the help screen's setup code, the local variable that holds each help entry's text is named `stringRes`. That reads as if it held a string resource id, but it holds the resolved text that comes back from `getString`. Anyone skimming the list-building code could think a resource id is being handed to `HelpItem`. The variable should carry a name that says it is the help text. The comment above it should say the same. What the screen shows, and in what order, must not change. The same naming cleanup is being done in the other list and group fragments.

Today the help fragment builds an `ArrayList` of `HelpAdapter.HelpItem`. For each entry it calls `getString` on a help string resource, stores the result in one local named `stringRes`, and passes that with a drawable id into a new `HelpItem`. It does this seven times: navigation, menu, task tap, group tap, subgroup, group icons and backup. The comment warns that the variable is reused for every entry, so each `getString` has to come right before the `add` that uses it. The logic is fine. The trouble is only the name: "Res" suggests an int resource id, next to the real resource ids `R.drawable.*` in the same call.

I'll rename the local to `helpText` everywhere and change the comment to use the new name. I could drop the variable and inline `getString` into each constructor call, which would also remove the ordering hazard the comment describes. But that rewrites every line's shape, and this pass is mostly renames across several files, next to `rowsAffected`, `subgroupId` and `singleGroup`. So I keep the structure and the reuse, and only fix the name.

No edge cases change. The drawable/string pairs and the insertion order stay the same, and the list is still rebuilt on every view creation before going to `HelpAdapter` with `getContext()`. Nothing outside this method refers to the local, so no other code needs touching. A test would at most check that the help adapter gets seven items in the same order, each pairing the expected drawable with the text of its matching string resource. That behaviour should be identical before and after, so compiling cleanly is the main thing to confirm.